Job 12, giving an e-ticket from its detail screen, has no test covering the full path. Someone should be able to log in, open the first waiting coupon, open its ticket, tap give, raise the count from the starting 1 to 2 with "+", enter a phone number and confirm. They should then see the "电子券转赠成功" toast, and the ticket's stored count should drop by exactly two. If the stepper, the dialog or the deduction regresses, nothing catches it today, and users could give away more or fewer tickets than they chose.

The existing tests in this class cover other travel-order jobs. One checks the title of the waiting-ticket message control as "商务候车", and another covers opening the ticket orders after a ticket order is placed. None of them drives the e-ticket give dialog. Job 12 needs a test that goes through the real screens. It starts at BS_WaitingCouponActivity, clicks the first row after the list's header views, and builds BS_WaittingTicketActivity from the intent that click starts. That way the ticket the test uses is whatever the backend's first coupon is, not one that is hard-coded.

Login comes first. The app's userModel has to be loaded from the backend's passport_users row for U0001. The phone_key regex also has to go into app.map, because the give dialog probably checks the recipient number against it. Without that, "13900139000" could be rejected and the toast would never appear. I wait until the ticket name is filled in, then look up the travelhome_etickets row by gName and read etpeCount. Comparing against a count taken before the give, rather than a fixed number, keeps the test working if the seed data changes. It assumes the backend updates that same row object in place, which still needs a look.

The test pins down three things. The count field bs_waittingticket_sendmsg_numedit starts at "1". One click on the add button makes it "2". Confirming shows "电子券转赠成功" and lowers etpeCount by exactly 2. The last check shows that the number the user chose, not a default of one, is what gets deducted. I find the dialog with ShadowDialog.getLatestDialog and wait on the toast with Async.await, because the request is asynchronous. Other files get test updates for hotels, Wi-Fi and train passengers, but this class only needs the new test.